The simulated copyrighted-music module is incomplete. Lyric retrieval by song ID (`getLrcLyric`), KRC lyrics by token (`getKrcLyricByToken`) and `sendExtendedRequest` need to return plausible, deterministic results. Calls made before `initCopyrightedMusic`, or with empty IDs, tokens or commands, or with unknown resources, should fail with the matching Express error codes instead of quietly succeeding. Separately, bytes passed to the real-time sequential data sender must be captured when the call is made, so a caller who reuses the buffer afterwards does not change what subscribers receive. Tests written against the real SDK rely on both behaviours.

Today the module test covers song requests, pitch and the cache. It never touches lyrics or extended requests, and no test checks what happens when the module is misused. `eachRequestCallbackIsDeliveredOnce` requests songs without ever calling `initCopyrightedMusic`. That suggests the module currently does not care whether it was initialised. The real SDK answers that case with `CopyrightedMusicNoInit`, and code ported from it expects that answer.

For lyrics I want output a test can check without storing fixtures. The LRC text for ID 42 starts with a `[ti:42]` header, then has six lines 30 seconds apart: `[00:00.00]42 line 1`, continuing up to `[02:30.00]42 line 6`. The KRC text has the same shape in KRC syntax, with a `[ti:k42]` header and lines like `[0,30000]<0,30000,0>k42 line 1` running up to `[150000,30000]…`. The extended request should echo back a JSON object holding the command and the params string, so the reply shows exactly what was sent. I could return fixed canned text, but text built from the ID proves the argument reaches the answer. The tests only check the start and end of the lyric strings, which leaves room to adjust the middle lines later.

Refusals need a clear order of checks. An uninitialised module rejects `requestSong` with `CopyrightedMusicNoInit` before it looks at anything else. Once initialised, each kind of bad argument gets its own code. An empty song ID gives `CopyrightedMusicSongIdInvalid` for both `requestAccompaniment` and `getLrcLyric`. An empty share token gives `CopyrightedMusicShareTokenInvalid`, and an empty KRC token gives `CopyrightedMusicKrcTokenInvalid`. An empty command gives `CopyrightedMusicCommandInvalid`. `download` and `getStandardPitch` on a resource that was never requested both give `CopyrightedMusicResourceIdInvalid`. Failed callbacks should pass an empty string rather than null, so concatenating the result yields just the code and a trailing space. Every refusal still goes through the asynchronous queue and arrives after `idle()`, in call order, the same way success callbacks do. A refused request must also leave nothing behind: the cache size stays at 0.

Because init is now required, `eachRequestCallbackIsDeliveredOnce` has to initialise the module first. Otherwise its callbacks would carry NoInit errors and the test would stop checking single delivery. Other tests in the project that create a module and request songs straight away probably need the same one-line init, and I still need to look for them.

The sequential data sender is a separate problem. The subscriber callback runs later, from the queue, so if the sender keeps a reference to the caller's array, any edit made after the send leaks into the delivered payload. The fix is to copy the bytes at the moment `sendRealTimeSequentialData` is called. The test changes the first byte to `'j'` right after sending and still expects `subscriber hello s1`.

The tests should fix the lyric headers, the first and last lines, the exact JSON echoed for `search`, and the full ordered list of refusal codes. They should also confirm that refusals leave the cache empty. The existing flow ends with `clearCache` and destroy, and that part stays unchanged. Other files in this change add audio processing callbacks and media player checks, but this test file only concerns the music module and the sequential data sender.